The elapsed time computed for a patient's stay or intervention is wrong when the starting date falls late in the month (the 29th to the 31st). After passing through a shorter month, the month and day counts drift, for example reporting leftover days where exactly whole months have passed. Month counting should match calendar dates.

The month loop now adds one month to cal1 at a time with Calendar.MONTH until it is no longer before cal2. If it overshoots, it subtracts one month. GregorianCalendar clamps the day when the target month is shorter, so a start of January 31 becomes February 28. Each later step builds on that clamped day, giving March 28 and then April 28. Stepping back from April 28 also lands on March 28. A span from January 31 to March 31 therefore comes out as 2 months and 3 days instead of exactly 2 months. The day and hour loops then carry that error forward.

Rather than build on the previous result, I'll keep a clone of the date where the month count starts. Each time the counter changes, I rebuild cal1 from that clone plus meses months. Each result is then clamped at most once, from the true start, and the overshoot correction is done the same way. I'll update the comment above the year loop, because months no longer step back the way years do. Tests should cover January 31 to March 31 (2 months, 0 days), January 31 to February 28, and one ordinary mid-month span to confirm nothing else changes. The year loop still adds a year at a time, so a February 29 start probably deserves a look too.